FileLogger should follow the shorter Logger2 call style (v, i, d, w, e), the way callers now expect to log. Warnings must be loggable with no message or no throwable, and errors with no throwable, so file logging keeps working without placeholder arguments.

Today FileLogger overrides verbose, info, debug, warn and error from Logger2. Each one forwards to write with a fixed level string: VERBOSE, INFO, DEBUG, WARNING or ERROR. warn and error take a non-null message and a non-null Throwable, so a caller with no exception at hand cannot log through them. I am renaming the overrides to v, i, d, w and e to match the Logger2 contract. I am also relaxing w to a nullable message and nullable throwable, and e to a nullable throwable. The levels and source arguments passed to write stay as they are. verbose and info still use their fixed sources, and I am not touching that here.

Before that works, write has to accept a null message and a null throwable. Its signature still needs a look, and so does how it formats a null value in the file. Logger2 itself, and every caller using the long names, probably need the same rename. A test should check three things. Each short method writes its expected level and source. w works with a null message and a null throwable. e works without a throwable.